Colour values in this package are typed by a short, unclear internal class `h` rather than by the shared drawing colour type. This makes signatures hard to read and keeps colours from flowing cleanly between components. Converters, interfaces and effect data classes should all work with `com.aspose.ms.System.Drawing.Color`.

In this converter, the fill colour passed to `g.do__11` comes from `h.aE().bf()`, using the `h` import from the `pa2137a2a` package. Other code is moving to `com.aspose.ms.System.Drawing.Color` at the same time: the `aif` and `aii` interfaces, `LayoutState`, `Notes.getSchemeColorEntry`, `ThemeColorFill` and the shadow and fill data classes. If this file keeps the old import, its colour values would no longer line up with the new signatures. So I replace the import and call `Color.aE().bf()` instead. This only works if `Color` exposes the same `aE()` and `bf()` members that `h` did, which I still need to check. I am not adding a bridging conversion, because the surrounding code is moving as a whole.

The rest of this method stays as it is: the `do__47` sizing, the `if__44(1)` call, and drawing the original at the origin. A test should check that converting a bitmap still produces the same background fill colour as before, and that the result keeps the original's size and the target format. Other places that still use `h` need a search too.